The broken-screen prank activity is full of bare numbers that stand for Android framework constants. Its dialogs pass 1 to request a window feature and build a background from ColorDrawable(0), and it finishes with setResult(-1, …). Comments have to explain what each number means, and one of those comments already misses that MainActivity also reacts to this result. Readers should be able to tell what each call does without looking up numeric values. Behaviour must stay exactly the same: no title bar, a transparent dialog background, and an OK result sent back with the launching intent.

Two places in this activity build a Dialog the same way: showTimerDialog and showBackgroundDialog. Each calls requestWindowFeature(1) before setContentView and sets the window background to new ColorDrawable(0). When the prank starts, the activity calls setResult(-1, getIntent()) and then finishes. The numbers are correct. 1 is FEATURE_NO_TITLE, 0 is a fully transparent ARGB color, and -1 is RESULT_OK. The trouble is that none of them can be read without a comment, and the comments go stale. The one on setResult names only BrokenScreenNotificationActivity as finishing on request 1001. MainActivity probably handles it too, and I need to confirm that before I rewrite the comment.

The fix is to use the framework names: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and the inherited RESULT_OK. That means importing android.view.Window and android.graphics.Color. RESULT_OK comes from Activity, so it needs no import. I'm not pulling the dialog setup into a helper, even though the two methods clearly repeat each other. That would be a structural change, and this work is only about readability. The same cleanup is going on in the notification activity, where permission strings, PERMISSION_GRANTED, Snackbar.LENGTH_INDEFINITE and the request codes get names, so this file should match it. The comments shrink to what is still useful: the ordering rule that FEATURE_NO_TITLE must be requested before setContentView, and which activities act on the result.

All three constants resolve at compile time to the same values, so nothing changes at runtime. The only edge case is keeping requestWindowFeature ahead of setContentView, and that order stays as it is. There is not much to test beyond a check that both dialogs still show with no title and a transparent background, and that starting the prank still closes the calling activity for request 1001.